The report screen's preset card no longer builds against the current project. The preset type it renders, the type that the attribute setters share, the row arrangement and measure-policy types, the typography holder, the text-style type and the small tag helper now live under different names. The preset's display fields are also renamed. The card should keep rendering exactly as before: the preset's title (in the primary colour when it is the selected preset), a "推荐" tag on the balanced preset, its summary, the detail rows and the slot column. It should do so without any drift in layout or grouping.

Right now the `kind == 0` branch of `ReportComposable` unpacks its arguments as a `Policy`, a `Rules` and an `ObservableState`. It holds the four attribute setters (`SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCALS`, `SET_MEASURE_POLICY`) as `Combinable`, and builds its title row and each detail row from an `ArrangementPolicy` plus a `RowMeasurePolicy`. It then writes `policy.label`, an optional tag through `ComposeUiUtils.tag`, and `policy.description`. Later it draws detail rows and a slot column whose styles are typed as `Spec`. All of these names have moved elsewhere in the project, so this file is the one left pointing at types and members that no longer line up.

The work is a type and member realignment, not a behavioural change. The setter locals become `dano`. The name is unclear, but it is the type the `Attribute` setter constants now carry, and `updateIfChanged` and `applyKeyHash` still accept it. The preset becomes `RulePreset`, and the fields I read become `title` and `summary`. `Lists.HORIZONTAL` is a `HorizontalArrangement`. `RowBuilder.measurePolicy` now returns a `RememberKey`, so both row locals take that type. The unused typography locals become `TypeScale options = TextStyles.INSTANCE`. The body and label styles are `TextStyle`, and the tag call goes through `Closeables.text` with the same arguments (`"推荐"`, the highlight colour, null, composer, 6, 4). I keep `Node.titleStyle()`, `Node.bodyStyle()`, `Node.labelStyle()` and `Spec.copyOf` as they are. Probably `Spec.copyOf` already accepts a `TextStyle`, but that still needs a look.

I could wrap the old names in aliases instead. Every other caller has already moved, though, and keeping two names for the preset type would let the reference comparison on the selected state compare across types by accident. Renaming in place keeps one vocabulary. The slot column also calls `ComposeScreens.flush(canvas2)`, which does not exist under that name yet. The key-hash step lives in `emptyLinkSection`. I add a thin `flush` on `ComposeScreens` that delegates to it, rather than rewriting this call site. That keeps the call's intent readable where it is used and leaves `emptyLinkSection`'s own callers untouched.

The control flow must stay byte-for-byte. The `(flags & 129) != 128` execution guard stays. The two `startGroup` keys for the balanced and non-balanced branches stay, each closed by the single `endGroup(false)`. The outer detail-row group stays, closed after the loop. The 8, 6, 12, 2 and 4 dp spacings and the 70 dp label column also stay. The highlighted title depends on `(RulePreset) state.getValue() == policy`, a reference check. That only works if the state holds the same `RulePreset` instances, presumably enum constants, given `RulePreset.BALANCED` is compared with `==`. If the state ever held something else, the cast would fail at runtime. So I should confirm that whoever writes that state was moved to `RulePreset` too. The empty-slot path, where a null anchor shows "空着" in the muted colour at 19 sp, is untouched.

Beyond `ComposeScreens`, other files need checking. These are the places that define `RulePreset` with `title`/`summary` and `Rules.weekday`. They also include the return type of `RowBuilder.measurePolicy`, `Closeables.text`'s signature matching the old tag call, and the caller passing `level` as a `RulePreset`. The comment at the top of the switch still mentions level as a String, which is already out of step with the cast. I leave that wording alone here, but it is worth noting.

A test should render the card for the balanced preset and for another preset. For each one it should check which text is shown, from `title` and `summary`. It should also check that only the balanced card emits the "推荐" tag, and that the title takes the primary colour exactly when the state holds that same preset and the on-surface colour otherwise. A slot-column case with a null anchor pins the placeholder and muted colour.